Evaluating module conditions a second time, after the user changes the selection, does not reflect the new state. A module whose required component is selected later still reports stale failures. Every evaluation run should recompute results and failures from the current selection, without accumulating or reusing earlier results.

The evaluator stores per-pack condition results and failure lists. When evaluateModulesSelected runs more than once, the earlier outcome probably survives: either failures get appended again, so a single missing requirement shows up twice, or a cached false result is returned instead of being recomputed. The fix is probably to clear cached results and failures at the start of each run rather than patching individual conditions. Clearing everything keeps the evaluator stateless between runs, which matches how the UI calls it after each selection change. I still need to check where the cache lives and whether anything else reads it mid-run.

The test should pin down both halves. First, it calls evaluateModulesSelected twice with r_spi unselected and expects exactly one failure for needsSpi, not a duplicate. Then it selects the r_spi modules, runs evaluation again, and expects getConditionResult to return RESULT_TRUE.